Across the screens, layout and color defaults are reached through a scatter of differently named local holders: Palette.ICON_FILL, Arrangements.DEFAULT_VERTICAL, Alignments.START and others. Readers cannot tell whether these differ from the standard values. The code should use the standard shared names for top arrangement, start alignment and black fill, with identical behavior, so intent is obvious and consistent.

In ActionItemComposable the Filled.DoneAll icon builds its SolidFill from Palette.ICON_FILL. The padded column passes Arrangements.DEFAULT_VERTICAL and Alignments.START to ColumnLayout.measurePolicy. The same values appear elsewhere under other names: SharedUi.TOP, LayoutHelpers.columnTop and LayoutSupport.topArrangement. The problem is readability, not behavior. Each alias hides that it is just the standard top arrangement, start alignment or black color, so every call site has to be traced to confirm nothing custom is going on.

I will switch this file to Color.Black, Arrangement.TOP and Alignment.Start, matching the edits in TabScreenContent, EliteProfileScreens and MyMatchesScreenKt. I am not defining new constants, because that would add one more alias. The key risk is that an alias was not what its name suggests. Before swapping, I still need to confirm that Palette.ICON_FILL really equals black and that DEFAULT_VERTICAL is really top. If either differs, the icon tint or the spacing changes visibly. A screenshot or layout test of the action item should pin the icon color and the child positions as unchanged.